The check-product view no longer compiles against its view model. The view model's API has changed: the callback holder and the required/show/line flags are now reached differently, and the view still uses the old names. The view should build again and behave as before. A callback passed to setCheckProductCallback must reach the view model. Each category, brand, series or SKU required/show flag, and the line flag, set through the view's bound attributes must still end up in the view model. Until this is fixed, every screen that uses the product picker is blocked.

Today setCheckProductCallback assigns the callback to mainViewModel.checkProductCallback. The static binding helper sets each non-null flag attribute through getter calls such as isCategoryRequired().value, isBrandShow().value and isLine().value. The view model probably now declares these flags as Kotlin properties and holds the callback in a field named mCallback. So those accessor calls and the old field name no longer resolve. The same shift runs through other screens in this change: getDataRs() becomes dataRs, isLoadSuccess() becomes isLoadSuccess, and isShowResult().setValue becomes isShowResult.value.

I want to point the view at the new members: assign mCallback, and write to isCategoryRequired.value, isSkuShow.value and the rest as properties. I could add getter functions or a checkProductCallback alias to the view model to keep the old calls working. That would leave two names for the same state and go against the property-style access the rest of the project is moving to, so I won't. The null-guarded let blocks stay as they are, so an unset attribute still leaves the current value alone. The brand, series and SKU observable fields are unchanged. The comment about unCheckTitleColor and editType describes logic I am not touching.

I still need to check that any layout XML or other callers that used the old callback name or the getter forms are updated too. I also need to confirm mCallback has a type that accepts CheckProductCallback. A test should bind the view with each flag attribute and assert the matching LiveData value. It should also leave an attribute unset and confirm its value is not overwritten. Finally, it should check that a callback set via setCheckProductCallback is the one the view model invokes.